The layout resource constants in IdRes carry meaningless names like idEntry15 and idEntry23, so callers such as the splash, home, video list and video player screens can't tell which layout they inflate. Give the layouts that are actually used descriptive names.

Today IdRes holds a block of layout ids named idEntry15 through idEntry26. The comment above them warns that they sit apart from the rest of the type and must not be treated as one contiguous block. SplashActivity calls setContentView(IdRes.idEntry23), HomeActivity uses idEntry25, VideoListActivity uses idEntry15, VpActivity uses idEntry16, and FileListFragment inflates idEntry17. A reader has to trace each call back to its screen to learn what it is. I'll rename just those five fields to splashLayout, homeLayout, videoListLayout, videoPlayerLayout and fileListFragmentLayout. I won't touch the other idEntry fields, because I can't yet tell what they hold.

The numeric values must not change, since the ids match the generated resources. This is a pure rename and every reference has to move with it. The same pass renames the DrawableRes, ColorRes, DimenRes and StringRes entries used in those screens. Other users of the old names elsewhere still need a look. A successful compile is the main check, and each screen should still inflate the same layout as before.